The payment screen's error messages decide which codes get friendly text using a general "known error code" check. That check does not match the set of codes the payment flow actually handles. Users can end up seeing raw or blank backend messages instead of the intended guidance. The gate should reflect exactly the codes this flow maps.

In BillingPaymentViewModel2, the friendly message is only chosen when `code.isValidText()` and `MapHelpers.isKnownErrorCode(code)` both hold. Any other code passes `errMessage` through unchanged, even if it is blank. Inside the gate, a `when` maps groups such as "SCM113"/"SCM114", "SCM002"/"SEW001" and "SCM006"/"SCM013" to fixed texts. A known but unlisted code falls back to `errMessage`, or to the generic payment text when that is blank. The problem is probably that `isKnownErrorCode` serves a broader purpose and its set is out of step with this `when`. Some listed codes would then skip their mapped text and leak the raw message.

I want a dedicated `MapHelpers.isHandledErrorCode` check rather than editing `isKnownErrorCode`. Other callers may depend on that check's current meaning, so I leave them alone. The new helper lives in MapHelpers, and the comment above the gate, which still names `isKnownErrorCode`, needs updating too. Tests should pin down that every code listed in the `when` yields its mapped text. They should also check that an unhandled code passes `errMessage` through and that a blank code is handled the same way as before.